The click handling in the hulu_list screen is hard to follow. Its listener field and handler method have hash-suffixed names like $_on_setOnClickListener_e1433e26d6 and $_onClick_e1433e26d6, which say nothing about what they do. Similar hash-suffixed names appear in home and hulu_details, where the same cleanup is being done. We want descriptive names that say what each click does, so the screen can be read and maintained, while behavior stays exactly the same. That means the same xxbj1 row wiring and the same login checks.

In hulu_list, one View.OnClickListener field forwards to a private method. _$_viewAutomaticSettingEvent attaches that field to the LinearLayout with id xxbj1. When the handler runs, it checks zhuye.email and zhuye.token and sends the user to logon if either one is empty or null. The only problem is naming. Both the field and the method carry an opaque hash suffix, so a reader has to trace the wiring to learn that this is the item click on the list row.

I am renaming the field to itemClickListener and the method to onItemClick, and updating the one setOnClickListener call to match. I am not folding this into a lambda or making the activity implement OnClickListener. Those options would change the structure, and this file's pattern of an explicit field plus private method matches what the neighbouring classes keep after their own renames. The rename also has to leave encodedData and every call into it untouched. The comment above that table warns that the slices run back to back from offset 0 to 96, so any length change shifts later offsets.

Both names are private to this class, so the only references to update should be the field initializer and the call in _$_viewAutomaticSettingEvent. It is still worth searching for the old identifiers in case anything reflects on them. The hulu_details file also used the e1433e26d6 suffix, but that name is separate and is being renamed there independently. A useful check is that tapping xxbj1 still routes to logon when the email or token is missing, and still proceeds otherwise.